The grade list adapter and its view holder reach their views through a shared, generic holder. The fields have positional names like first, second and third, which the adapter must cast to ImageView or TextView. Slot order also depends on a numeric layout selector. Each item view should be reached by a named, correctly typed field from its own layout, so the wiring is readable and a wrong pairing cannot compile.

Today GradeViewHolder builds a MultiHolder from the root LinearLayout, the image, detail and name views, plus the number 18. GradeAdapter then casts binding.first to ImageView for headIvRes, binding.third to TextView for detailStr, and binding.second to TextView for titleStr. The order holds only by convention, and the casts hide it. MultiHolder is also used elsewhere with other selectors, such as the 14 in TeenagerHintDialog. So this is a broader move away from that shared holder, and those call sites need the same treatment.

I'm switching to a layout-specific binding for ivp_item_grade, with fields itemGradeIv, itemGradeTvDetail and itemGradeTvName. The adapter can then drop its casts and call setImageResource and setText directly. The holder's constructor call loses the selector argument but keeps the view order. What to check: each bean field still lands in the same view as before. The title goes to the name view, the detail goes to the detail view, and the head image goes to the image view.